The API error type is being replaced by a more general coded error. Its numeric HTTP status and its string error code now live under different field names. This coroutine still catches and reads the old type. It has to keep its behaviour when the server refuses a request. Today that means the busy flag clears, the server's message reaches the banner or callback, and a transient failure keeps the pending request so a retry is not paid twice.

This state machine has three catch blocks for ApiException. The first clears busy and puts the message in the error banner. The second clears busy and passes the message to the failure callback. The third clears attempt.request unless the error is transient or its status is 500 or above, then marks the attempt inactive. The rest of the project now throws and catches CodedException. On it the numeric status is called code and the string code is called tag, and these blocks would no longer catch anything. Server errors would escape instead of reaching the UI.

I switch each catch to CodedException and read the numeric value through code. This keeps the same threshold below 500. The transient check becomes isSuccess on the new type. I still need to confirm that it answers exactly as isTransient did, because the retry-without-double-charge comment depends on it. The matching claim logic in WalletActionsCoroutine changes the same way. A test should pin down three things. A 4xx non-transient refusal drops the request. A 500 keeps it. The banner shows the server message.